The application's startup no longer fits the libraries and helpers around it. Facebook is started through an unclear internal call rather than its public entry point, Umeng's page tracking is switched off with an older call, and the application's accessor and event-tracking calls no longer match the names the splash screen and API client use. Startup should initialize analytics properly and work with the rest of the app.

In onCreate the application calls UMConfigure.init, sets the Umeng scenario type, turns off activity duration tracking with MobclickAgent.openActivityDurationTrack(false), and then starts Facebook through g.a(this), a method of unclear purpose on a class with an unclear name. I want the public calls instead: FacebookSdk.sdkInitialize(this) and then AppEventsLogger.activateApp(this), so app activation is logged explicitly. The SDK's init provider normally runs first, so sdkInitialize should do nothing in that case and only matter when the provider did not run; I'll say that in the comment. For Umeng, MobclickAgent.setPageCollectionMode with PageMode.LEGACY_MANUAL keeps pages under manual control, which is what turning off automatic duration tracking did.

The splash screen already calls getParamsLoader() on the application, so I rename getCacheStore() to that; it still returns the same cacheStore field, typed AppInitializer. The API client's face-detect call now uses EventTracker.trackEvent2, so trackFirstLaunch switches to that too, keeping its logic: it fires "first_launch_application" only while the "horoscope_launch_app" flag is false and then sets the flag. Other callers of the old names still need a look. A test should pin down that the first-launch event fires once across two launches, that getParamsLoader returns the same instance each time, and that startup does not fail when Facebook was already initialized.